In the login and register text fields, pressing delete (star or the left soft key) on an empty field sets the typed text to null, so it no longer reads as empty. Deleting from an empty field should leave it empty, and later typing should still work.

Right now the delete branch in GameScreen trims one character when typedText has any length. When the text is already empty it assigns null, and the comment says so. After that the field is probably shown as nothing at all, or breaks the next time code calls length() or appends a digit. The fix is to assign the empty string in that branch. A no-op would also work, but an explicit "" keeps the branch readable. I also reword the comment. The backdating of the press by 1000 ms after delete, which makes the next digit start a new character, stays as it is.

Other code may check typedText for null, and if something relies on null meaning "deleted past the start", that needs a look. A test should type into a field, delete past its start with the left soft key, then type again. The rows should show "" and then the new text, never null.